When a player holds the combustible lemon launcher, the render hook poses an arm like a drawn bow. Today it picks that arm from the local viewer's own handedness setting, not from the player being rendered. So if I play right-handed and watch a left-handed player, their launcher is drawn with the wrong arm, and the reverse. Each player should be posed by their own main hand, whatever the viewer's setting. This matters in multiplayer, where players pick handedness on their own. It should also hold for any entity the hook renders.

In HoldLikeBowHook, the RenderLivingEvent.Pre handler checks whether the rendered player holds the launcher. It then takes the ModelBiped from the renderer and switches on Minecraft.func_71410_x().field_71474_y.field_186715_A. That is the main-hand option in the local client's game settings. In the LEFT case it sets field_187075_l to BOW_AND_ARROW. The pose tracks whoever is sitting at this client, not the entity being drawn. That is the bug: a remote player whose handedness differs from mine gets the wrong arm raised.

The fix is to switch on the rendered player's own primary hand, player.func_184591_cq(), which the handler already has in scope. That answers the actual question, which arm this player holds things in. The Minecraft import then goes, and the hook no longer touches the client singleton at all. I could keep the settings lookup as a fallback when the entity is the local player, but the local player's primary hand should already reflect that setting, so there is no reason to branch.

The test should drive the hook directly with a fake Pre event. Its player returns a launcher stack from the main-hand getter and LEFT as the primary hand, and its renderer hands back a known ModelBiped. It needs CommonProxy.itemCombustibleLemonLauncher set to a fresh Item so the held stack matches. It should then assert that field_187075_l is BOW_AND_ARROW and field_187076_m stays null, so only the player's own main arm is posed. Since the hook no longer reads global client settings, this runs without a Minecraft instance. Other parts of the test setup, such as loading blocks like BlockLemonLeavesHarvested outside a client side, may need small adjustments. I'll check those as I wire the test up.